We have no backend-backed tests for several accounts on one phone: adding a second account, switching between accounts, logging one out while the other stays, and staff's "sign in as". Writing them is awkward today. The shared sign-in helper only works from a freshly launched onboarding screen, but adding an account starts from the account-actions screen. There is also no shared way to read which member the main screen shows. The sign-up steps (registration, profile, the community's city field) live privately inside the multi-network test. Every test against the backend should be able to reuse these steps.

Right now `signIn` in `AgainstBackend` does everything in one go. It launches `OnboardingActivity`, taps `fragment_welcome_button_2`, settles on `SignInFlowActivity`, types the username and `username + "-password"` into the two `HoneyInputView`s, and follows the app to the screen it settles on. That works for a first login from a cold start. The account-actions screen that the account picker opens shows the same welcome buttons, though, and `signIn` has no way to start from an activity that is already running. So I am splitting it. A new `logIn(app, welcome, username)` takes whatever activity hosts the welcome buttons and does the rest, and `signIn` becomes the launch plus a call to `logIn`. Its behaviour stays the same for current callers.

The sign-up steps are the second piece. `MultiNetworkTest` has a private `register` that fills first name, "Turner" as last name, and email, taps the radio, and advances. Inline in its test it also fills the profile page (bio, password, username), opens the custom field, types "Millbrook" into `TextCustomFieldSheetActivity`, taps done, goes back, and advances again. Any other sign-up test would have to copy all of that. I am moving `register` into the base class as a protected static method. The profile-and-city sequence becomes `createProfile(app, flow, username, customFieldsPage, page)`. The username drives both the username field and the "-password" convention, so it lines up with how `logIn` expects seeded members to authenticate. The page numbers are parameters rather than `CommunityCreationFlowActivity` constants, because other flows probably number their pages differently.

Both of these depend on `next`, which `MultiNetworkTest` calls, so it has to live in the base class too. I am writing it flow-agnostically. It waits for the action to be enabled, clicks the action's `view_honey_action_title`, and finds the `ViewPager` as the first child of the first child of `android.R.id.content`. That relies on every flow layout holding its pager alone, which is true of the flows I use but is an assumption. I am leaving a comment on it rather than looking the pager up by a per-flow id. After clicking, it waits for `getCurrentItem() == page` and asserts it, so a stalled flow fails with a clear mismatch instead of just timing out. If `MultiNetworkTest` keeps its own private `next` or `pager` helpers, I still need to check they don't clash with or shadow the inherited one. Its now-unused `EditText` and `TextCustomFieldSheetActivity` imports go away.

I am also adding `profileName(app, main)`. It taps `view_tab_bar_user`, lets the main activity settle, waits until `view_user_header_name` is non-empty, and returns the text. Waiting for non-empty text matters because the header probably fills in asynchronously after the user tab opens. Reading it straight away could return an empty string or a stale name right after an account switch.

The edge cases are mostly about timing. Each step waits with `AppRunner.until` under a bounded timeout rather than assuming the UI is ready. The profile inputs are focused one at a time and the main looper is idled after each `setText`, because the profile page probably reacts to focus changes. Otherwise its validation may not run before `next` checks whether the action is enabled.

The new accounts tests should check the following. After adding cora through the picker footer and `logIn`, the profile tab shows cora. The picker then lists two rows, and picking ben brings back "Ben Member", with `Preferences.getCurrentUserId()` matching ben's id from `users/me`. Logging ben out leaves the app running as cora. Signing in as ben with a code should show "Ben Member" and turn the status bar red. `MultiNetworkTest` should keep passing on the shared helpers with the "lathe-club" invite link unchanged.